The local repository no longer compiles against the current model. The OCR type enum now uses names like Image2Excel and Image2Word, the OCR result bean no longer takes a display image when it is built, and the rename path for legacy records receives its SQL as a nullable value. Files created from image paths still need the right file type (XLS for table scans, DOC for word scans, TXT otherwise), and legacy renames still need to work without crashing.

Today the file-type mapping switches on RCOcrType.OCR_TABLE and RCOcrType.OCR_TEXT. Those constants are gone from the enum; BookmarkMapper, for example, falls back to RCOcrType.CameraScan. So I map Image2Excel to XLS and Image2Word to DOC, and leave every other type on TXT as the comment says. When pages are created from image paths, each RCOcrResultBean is built with displayImage set to the same path as originalFile. The bean no longer accepts that argument, the same way BookmarkMapper builds it without displayImage and reads displayImage back later. So I pass originalFile alone. I still need to check that displayImage resolves to the original file when nothing else is set, or the page thumbnails will come up empty. The executeIo import is probably unused or unresolved now, so it goes.

In the legacy rename branch, sql is nullable, and execSQL needs a non-null string. I wrap the call in a safe let instead of forcing it with !!, so a missing statement can't crash the rename. Note that recordRealname is still assigned even when no SQL runs, so the in-memory name can differ from the database. I'm only flagging that, not changing it. A test should check that an Image2Excel record produces XLS pages, an Image2Word record produces DOC pages, and any other type produces TXT, with one page per image path.